The check-in screen's code is hard to follow because its names say the opposite of what it does. The method named like it stops location updates actually starts them. The one named like it starts updates only checks the device's location settings. The presenter field is called presenter2 even though there is only one. Some comments point at methods by names that don't exist in the class. Accuracy priority is a bare number. I want the fragment's names and comments to describe what the code really does, with no change in behaviour, so the location flow can be maintained safely.

Right now the location flow in this fragment reads backwards. `setupMap` gets the map asynchronously and builds the `LocationHelper`. It sets priority to the literal 100, starts the helper and requests updates with `locationCallback`, then calls `startLocationUpdates`. That method does not start anything. It calls `locationManager.checkSettings` and branches three ways. Unsatisfied opens the settings prompt. Resolvable launches the resolution dialog under request code 191. Satisfied calls `stopLocationUpdates`. That in turn calls `locationManager.startLocationUpdates(null)`, so the method named "stop" is what restarts updates. It is also what `onActivityResult` calls for 191 with `RESULT_OK` and for 192 when the helper exists. `refreshMap` calls it when the helper is running, and the resume path calls it while `hasLocation()` is false. Anyone reading the resume path would think updates get stopped when there is no fix, which is exactly backwards.

The fix is renames only. `startLocationUpdates` becomes `checkLocationSettings` and `stopLocationUpdates` becomes `requestLocationUpdates`. I update every call site and both Javadoc blocks, so the settings-check doc says "Satisfied calls requestLocationUpdates." I considered just swapping the two names, but that would be just as wrong. The outer method checks settings and the inner one requests updates, so each gets its own accurate name. I keep the helper's own `startLocationUpdates(null)` call untouched, because the helper lives elsewhere and renaming it would spread the change beyond this file.

While I'm here I clean up the other misleading or unclear identifiers in the same class. `presenter2` becomes `presenter` everywhere it is used: construction, `attachView`, `refreshStatus`, `submitCheckIn` and `savePendingCheckIn`. The map lambda parameter `googleMap1` becomes `map`. I avoid `googleMap` there so it doesn't shadow the field it gets assigned to. `googlePlex` becomes `cameraPosition`, `tv_err` becomes `errorText`, and the `showToast` parameter becomes `message`. The literal 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which has that same value and matches the "high accuracy priority" comment. That needs the new import. The `(Bundle) null` cast in `mapView.onCreate` can go, but I should confirm `MapView` has a single `onCreate(Bundle)` overload so the call stays unambiguous.

The comments refer to `x0`, `e(Bundle)` and `b(Bundle)`. None of those names mean anything in this class, so I point them at the real lifecycle methods. The restored-state comment names `onSaveInstanceState`, the save Javadoc names `onActivityCreated`, and the request-updates doc names `onResume`. Before I write `onResume` I want to check that the method holding the `!hasLocation()` call really is the resume override.

Edge cases are about not shifting behaviour. The 191 `RESULT_CANCELED` branch still shows the GPS-disabled dialog. The 192 branch still guards on `locationManager != null`. `refreshMap` still requires `isRunning()`. The saved-state keys `IMAGE_CLICKED_PATH`, `IMAGE_REQUIRED_SIZE` and `checkin_shown` stay exactly as they are, so existing saved bundles still restore. I leave request codes 191 and 192 as they are to keep this change narrow. Nothing outside this file should reference these private members, but a quick search for `presenter2` and the old method names is worth doing.

A test should pin down that the behaviour didn't move. A satisfied settings callback should lead to exactly one `startLocationUpdates(null)` on the helper. Result 191 with OK should do the same, and 191 with cancelled should show the GPS dialog instead. Result 192 should request updates only when the helper exists. The priority passed to the helper should equal the high-accuracy constant. Saving and then restoring instance state should round-trip the image path, size and `checkin_shown` flag.